The SDK code is full of bare numbers that carry meaning. Log levels are passed as 3, the login state is set with setState(3), and similar literals appear elsewhere. A reader cannot tell what these mean without looking them up, and they drift easily. The calls should use named values, with no change in behaviour.

In the third-party login activity, two magic numbers carry meaning. The WebViewClient's shouldOverrideUrlLoading logs each URL through LJLog.log with level 3, and the success path calls LJState.getInstance().setState(3) after updating user info. The 3 in the log call stands for Android's debug level, so I'll pass Log.DEBUG, which means importing android.util.Log. For the state I'll use LJState.LJSTATE_LOGIN_SUCCESS. It must equal 3, or login handling changes silently, so I need to check its definition in LJState. I'm not adding a new local constant here, because the other login activities (token, check-login, register, reset password, username registration) all set the same state. One shared name in LJState keeps them consistent.

The same sweep touches other files. The init result uses the init success and error states in place of 1 and 2. A Toast duration literal becomes Toast.LENGTH_LONG. A screen check uses Locojoyplatform.ORIENTATION_LANDSCAPE. Nothing should behave differently afterwards. A test should assert that a successful third-party login still leaves LJState at the same state value as before, and that the constants equal the literals they replace.